In ConfirmationFinishedFragment, the text-input dialog looks up its title, message and edit field with plain view lookups. If the layout ever lacks one of those IDs, the failure shows up later as a vague null error. It should fail immediately, naming the missing view.

Right now the dialog inflates R.layout.dialog_edittext with a null parent and calls findViewById for textview_title, textview_message and edittext. The results are assigned to vals and then used straight away: text is set on the title and message, and setText is called on the edit field. findViewById returns a platform type that can be null, so a missing or renamed ID in the layout would only surface as an NPE at the first property access. That message says nothing about which view was missing. I want each lookup to assert that the view exists.

ViewCompat.requireViewById does exactly that. It throws with a clear message when the ID isn't found, and it returns a non-null type. Using it from androidx.core keeps behaviour the same on older API levels, which View.requireViewById would not. It needs the ViewCompat import. Otherwise the logic is unchanged, and a test only needs to confirm the dialog still shows the given title, message and prefilled input.